The data-binding base classes, AddressItemBinding among them, extend a superclass with the unclear name `g_2` from `androidx.databinding`. They should extend the standard `ViewDataBinding` instead. That way the bindings read as normal data-binding code and line up with the library's documented API.

AddressItemBinding is an abstract binding for one address row. It holds final fields for the name, phone and city texts, an edit icon, a default label and a container, and it extends `androidx.databinding.g_2`. That name tells a reader nothing. Every sibling binding has the same parent: PrimeStepBinding, ListActionBinding, TextViewBinding, NewProductBinding and others. The constructors already take the usual `_bindingComponent`, `_root`, `_localFieldCount` triple, which is probably what `ViewDataBinding`'s protected constructor expects. So the class meant here is most likely `ViewDataBinding`.

I could alias or wrap `g_2`, but that keeps the confusing name alive. Instead I am switching the import and the `extends` clause across all the binding bases together, because a mix would be confusing. The field declarations and the AddressModel import stay as they are. I still need to check whether anything else refers to `g_2`, and whether `ViewDataBinding` really provides the super constructor and any abstract methods the concrete subclasses override. The test that matters is that the project compiles and that each binding still inflates and binds its views.